The image cropper screen does not work properly. Tapping back, rotate, flip vertical or flip horizontal in its toolbar does nothing. Only the title text and the save button respond. The screen also talks to the cropping library through short names whose meaning is unclear, so it is hard to tell which option or callback a line uses. Every toolbar button should work. Saving should still produce a WEBP at quality 70 and return the result as before. The code should use the library's readable classes, callbacks and options so it can be maintained.

Right now the activity implements two CropImageView callback interfaces under unclear names, i_2 and e_2. It overrides `c` and `d` for them. It stores its options in an `e_2`, reads fields such as `X`, `Y`, `w`, `Q`, `R`, `S`, `T`, `U`, `V` and `c0`, and calls view methods named `e`, `a` and `i`. In `onCreate` it registers the click handler on `titleText` and nowhere else. `onClick` has branches for `btn_rotate`, `btn_flip_vertical` and `btn_flip_horizontal`, but nothing routes those taps to it, so those buttons are dead. The binding only exposes the save button by name, which is probably why no one wired up the others.

I want to move every reference onto the library's readable API. That means `CropImage` and `CropImageOptions` as the imports, `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener` as the interfaces, and `onSetImageUriComplete` and `onCropImageComplete` as the overrides. The result goes to `CropImage.ActivityResult`. The completion callback unpacks `CropResult` as `uri`, `error` and `sampleSize` in the order `finishWithResult` expects. The options become `fixAspectRatio`, `initialCropWindowRectangle`, `initialRotation`, `rotationDegrees`, `outputUri` and the five output-request and compress fields. The view calls become `rotateImage`, `applyImageMatrix` and `startCropWorkerTask`, and the flip flags become `isFlippedVertically` and `isFlippedHorizontally`. `onCreate` should keep the same three settings: fix ratio from the extra, which defaults to true, quality 70, and WEBP format. The comments that name fields also need updating, including the note in `createIntent` that points at the load callback.

Some of the old calls do not map across one to one. The aspect ratio setters went through an inner member, `m`. I plan to call `setAspectRatioX` and `setAspectRatioY` directly on the view, which is probably the supported entry point. The size option was passed as `V ?: 0`, a nullable value with a default. I now pass `outputRequestSizeOptions` from the non-null options. It is probably a typed value rather than an int, so the fallback goes away. The listener check before saving reads `onCropImageCompleteListener` instead of `L`, and the exception text stays as it is.

For the buttons, I could add each one to the binding by name, or move the toolbar into an included layout. Both mean touching the layout and every screen that shares it. A small loop in `onCreate` that finds `btn_back`, `btn_rotate` and both flip buttons by id and sets `this` as their listener is simpler. It keeps the single `onClick` dispatcher. I also need to confirm that `btn_back` has a branch in `onClick`. If it has none, the tap is a no-op, not a crash.

There are edge cases to keep in mind. `onSetImageUriComplete` dereferences `cropOptions!!` for rotation. That only holds because `onCreate` assigns the options before the image loads, so the order has to stay the same. Rotation is applied only when `initialRotation` is greater than -1. When `initialCropWindowRectangle` is null, the 3:2 fitting branch runs only if `fixAspectRatio` is false. When `outputUri` is null or `Uri.EMPTY`, save still creates a temp file, and a failed load still finishes with no uri and sample size 1.

A test should tap each toolbar button and check the result. Rotate should call `rotateImage` with `rotationDegrees`. Each flip should toggle its flag and reapply the matrix. Save without an output uri should start a crop with WEBP at quality 70 and a temp-file destination, and the completion callback should finish the activity with the callback's uri, error and sample size. Another test should load with an initial rectangle and confirm it becomes the crop rect.